In the followers child-click handler of CallbackDispatcher, the target is cast to UserListDialog but stored in a local named `fragment`. That name is wrong, since the object is a dialog. It makes the handler harder to read and suggests fragment lifecycle rules apply where they do not. The local should have a name that matches what it holds. Behaviour must stay exactly the same. The profile dialog opens on a user-name tap, accept and delete requests go out as before, and the same progress and button views are passed to the handlers.

Right now onItemChildClick casts `target` to UserListDialog and calls it `fragment`. It reads `context`, `binding.list` and `content` through it, and passes it into FollowersCallback, FollowersRequestCallback and RequestFailureHandler. The logic is sound. A tap on the user-name view opens ProfileDialog with -1L and FollowersCallback(..., 2). Any child other than the accept or delete button returns early. Otherwise it looks up the progress, delete and accept views with getViewByPosition, disables both buttons, runs a 150 ms AutoTransition and posts to "/accounts/followers/request/". The only problem is the name. A reader would expect Fragment semantics such as requireContext or view lifecycle, and `fragment.context!!` reads as a fragment's nullable context when it is really the dialog's.

I'm renaming the local to `dialog` everywhere in this method and changing nothing else. I'm not adding a typed accessor on CallbackDispatcher or narrowing the `target` type. The dispatcher branches on `kind` over an untyped `Any` target, and reshaping that would spread well beyond a naming fix. The `!!` on context, the `adapter?` then `adapter!!` sequence and the casts all stay as they are, so crash behaviour is unchanged. The same rename pass is probably running across related files: the devices fragment's alias getter is going away, and the community adapter's holder fields are getting names that match their views. Any remaining caller of `devicesRecyclerView` still needs a look so it uses `recyclerView` instead.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. A user-name tap should show ProfileDialog with the tapped row's userName. A tap on some other child should do nothing. An accept or delete tap should disable both buttons, post exactly once with the row's user_name and the accept flag, and hand the same view instances to the success and failure handlers.